The service platform tests currently include a car-binding test (502, 5F5, 5F2). It logs in as a fixed, pre-existing phone and password. Binding a car belongs to the account story: a user registers, logs in with no vehicles, then binds one. It should be tested that way, starting from an account the test creates itself and knows to be empty. The current check also folds everything into a single true/false, so a failure does not say whether the VIN or the series was wrong. The service tests should go back to covering only photos, packages, weather and upgrade.

Today `ServicePlatformTest` has `bindTheCarOfAnOwnersPhone`. It opens a session with `Platform.session("13900000000", "abc123")` and builds a `BindPersonCarHttp` from `Platform.context()`. It sends a `TCMP_VerificationReq` for the owner's SIM with an `addVehicle` operation type, then checks the owner's code, obtained through `PlatformStub.smsCode("13700000000")`. It reads the first `VinNo` and asserts it is "LSJA24U60DG000005". Finally it binds with brand "名爵" and model 202. It loops over the returned `VinInfo` list, OR-ing together whether any entry matches both the VIN and the series "AP14_NSE", and ends with `assertTrue(bound)`.

There are two problems. The first is placement. Binding works on the logged-in user's account, and the flow starts with the same 502 verification step that registration uses. So it sits awkwardly beside photos, packages, weather and upgrade. It also depends on a session for a hard-coded account that the test never creates. Whether that account has cars before the bind is implicit, so the test does not really show that binding added anything. The second problem is the assertion. `assertTrue` over an OR-accumulated flag reports only "false", and any matching entry anywhere in the list passes.

The account test's `registerThenLogIn` already registers a new phone, logs in with `Platform.session(phone, "secret1")`, and asserts that `getVinList()` is null. That gives a known starting point: a fresh user with no vehicles. So I'll append the binding steps to that method rather than keep a separate test with its own fixed login. Continuing in the same method reuses the session just opened and the same `context`. The method then reads as one story, and I'll rename it `registerLogInAndBindACar`. It needs `throws Exception` because `getBytes("UTF-8")` declares a checked exception. I could have kept a separate test in the account class that registers its own user. But that would repeat the whole registration sequence, and the existing method already ends in exactly the needed state.

For the bind result, the user had no vehicles before, so I expect exactly one entry back. I'll take the first `VinInfo` and assert its VIN equals the owner's VIN and its series equals "AP14_NSE" as two separate `assertEquals`. A failure then names the wrong field and value. An edge case: if the list came back empty, `iterator().next()` would throw rather than fail an assertion. That still fails the test, and clearly enough. The owner-side steps stay as they are: the verification result must be 0, and the first owner VIN must be "LSJA24U60DG000005". I'll rename the locals (`toOwner`, `ownerCode`, `bindHttp`) so they don't clash with the registration variables already in the method, such as `http`.

In `ServicePlatformTest` I'll remove the test and the imports only it used. Those are `assertTrue`, `BindPersonCarHttp`, `PlatformStub`, the three `AddPersonalVehicle*` types, `OperationType`, `TCMP_VerificationReq`, `VinInfo` and `VinNo`. The class comment should drop "binding a car (502, 5F5, 5F2)". The account test's comment should gain "bind a car (502, 5F5, 5F2)", and its imports gain the same entity types.

What the tests should pin down after this: a newly registered user logs in with no vehicles. The owner verification returns 0, and the owner check yields VIN "LSJA24U60DG000005". Binding then returns that same VIN with series "AP14_NSE". The fixed "13900000000" session is probably no longer needed by anything in these two classes. I'd still check the stub setup before assuming that account can go.